Several tab fragments and the tab view model use method names with stray numeric suffixes, such as a scroll-listener setup method ending in "2" in the common sub-tab fragment. These suffixes carry no meaning and make the code harder to read and search. Plain, consistent names are wanted across these classes, with no change in behaviour.

In the common sub-tab fragment, the public method that tags componentView with the tab index under row_index_key and attaches the RecyclerView scroll listener is called setupScrollListener2. It is invoked right after scrollHideBar is reset. The "2" suffix says nothing, and the sibling main sub-tab fragment has the same method called setupScrollListener3. I will give both the name setupScrollListener so the parallel code reads alike. The same cleanup applies in the other places: createTabView2 in the common tab fragment, and retryData2, refreshDataIfNecessary2, showLoading2, showView2 and showBannerTip2 in the tab view model.

The rename is purely nominal. The body stays as it is, and the call site changes only to use the new name. Because the method is public and final, I still need to search the project for any other callers of the old name and update them. I also need to check that no method named setupScrollListener already exists in BaseTabFragment, where the new name would clash with it or shadow it. A compile plus the existing behaviour checks should be enough, since nothing about scrolling changes.